The map screen's manager no longer builds against the current logging and config APIs. The user-action enum, the visual-element constants for the map search and zoom-out buttons, and the tile-URL format accessor are all referenced by names that no longer match. Callers also have no way to switch the map between an expanded state, where it fills the screen and the gallery is hidden, and a collapsed state that shows the gallery again. I want the manager to compile and log search and zoom-out taps as before, and to support expanding and collapsing the map.

Right now the manager imports `UserActionEnum` and uses the nested `UserActionEnum.UserAction`, reads the tile template through `configFlags.tileUrlFormat()`, and logs search and zoom-out taps with `GeoVisualElementType.elementType28846` and `elementType28843`. The related classes I'm updating alongside it, the private header holder, the cluster manager and the photo info holder, are moving to `UserActionEnum$UserAction`. So this file has to match them: the same import, `UserActionEnum$UserAction.TAP` at both logging sites, and the getter `getTileUrlFormat()`. The tile URL format string and its argument order stay exactly as they are. The element constants become `ak` for search and `af` for zoom-out. Those names are unclear on their own, so I still need to confirm they map to the same visual elements the old numbered constants did. Otherwise the clearcut data would quietly shift.

For expanding, the manager already holds `activity`, and the activity exposes `getGalleryController()`. The simplest approach is a public method that takes a boolean and calls `setVisible(!expanded)` on the gallery controller. I considered posting an event on the bus, as the cluster manager does with `ScrollGalleryEvent`. However, a direct call keeps the expanded flag and the gallery's visibility in one place, and it needs no new event type. The map itself is not resized here. Hiding the gallery is what lets it take the screen.

The edge case is a null `activity`, for example before attach or after teardown. In that case the call does nothing instead of throwing. A test should check that expanding hides the gallery and collapsing shows it again, and that a null activity does not crash. It should also check that the search and zoom-out actions still log a TAP against the expected element constants.